The top binding crashes when the bound user list is non-null but holds fewer than three entries, because it reads the first three items without checking the size. Shorter lists should bind cleanly, with any missing positions simply shown as empty, as a null list already is.

In the block guarded by `(dirtyFlags & 0x6L) != 0`, the binding reads `userList.get(0)`, `get(1)` and `get(2)` whenever `userList` is non-null. The comment above those reads says a non-null list must hold at least three entries. Any list with zero, one or two items therefore throws an out-of-bounds exception during binding. A null list already leaves all three locals (`userListGet0`, `userListGet1`, `userListGet2`) empty. The code that follows checks `userListGet0 != null`, so a null local is probably already the expected "empty slot" signal for the views.

I'll guard each read separately by index, using `userList.size() > n` and falling back to null. That way a short list fills the slots it has and leaves the rest null, which matches how null entries already behave. I'll rewrite the comment to state the new contract. I considered an early return for short lists, but that would drop the entries that do exist, so I'm not doing that. A test should bind lists of size 0, 1, 2 and 3 plus a null list. It should check that no exception is thrown and that only the existing positions are filled.